The bucket registration province use case, along with several others (play media, e-coupon, existing-user auth), still has its factory wired to the old AuthenticateRepository from the newauthen package. The token handling these use cases rely on now sits with TrueIdTokenRepository in that same package. As long as the factories ask for the old type, dependency injection hands these use cases the wrong contract, and the graph no longer matches the use case constructors. I want these factories to supply TrueIdTokenRepository so that province lookups and the other flows keep getting a working token source.

Right now GetBucketRegistationProvinceUseCase_Factory holds four providers: BucketRegistationRepository, AuthenticateRepository, ThreadExecutor and PostExecutionThread. It names their types in the instance constructor, the static create method and the static newGetBucketRegistationProvinceUseCase method. The use case is probably moving, or has moved, to take TrueIdTokenRepository for its token argument. If so, a factory that still names AuthenticateRepository either fails to compile against the constructor or binds the wrong dependency. The cause is simply a stale type in the factory's field, parameters and import.

The fix is a type swap and nothing more. The import, the Provider field, the constructor parameter, the create parameter and the newGetBucketRegistationProvinceUseCase parameter all change from AuthenticateRepository to TrueIdTokenRepository. I am keeping the names authenticateRepositoryProvider and authenticateRepository, even though they now misdescribe the type. Renaming them would widen the change for no behavioural gain. The order of arguments passed to the use case stays the same, and so does the existing behaviour of storing providers as given, where a null provider fails only at the first get(). I could add an adapter that makes TrueIdTokenRepository look like AuthenticateRepository, but that would keep two contracts alive and hide where the token really comes from. Changing the type directly is clearer.

The same swap has to go into every sibling factory that takes the old type: GetPlayMediaUseCase_Factory, ExistingUserAuthUseCase_Factory, GetECouponUseCase_Factory, PostCreateECouponUseCase_Factory, and probably more. Each use case's own constructor has to match. The Dagger module also needs checking to confirm it binds TrueIdTokenRepository; otherwise the graph breaks at build time. A test should build GetBucketRegistationProvinceUseCase through newGetBucketRegistationProvinceUseCase with a stub TrueIdTokenRepository, and confirm that the use case's province call asks that stub for its token.